In the switch-account screen, the single-line `if` that tells the game's login listener about a switched account breaks the project's brace convention. It needs braces so the flow stays readable and a later edit cannot silently fall outside the condition.

After a successful login, this code calls `notifyLoginSuccess(holder)`. Then, when `presenter.getPreviousUid()` is non-empty, it calls `onSwitchAccount` on the login listener with the current user. All of that sits on one line with no braces. Next it posts the "action.userinfo_update" event and calls `finish()`. The behaviour is right. The risk is that someone adds a second statement meant for the switch case, and it runs on every login. Anyone skimming the line also has to work out where the condition ends.

I am only wrapping the call in braces on separate lines. The condition, the order of the calls and the event post stay exactly as they are, and nothing new goes inside the block. The other files changing alongside probably need their own check for the same style. The behaviour does not change, so no new test is needed. Existing coverage should still show `onSwitchAccount` firing only when a previous uid exists.